The grid adapter that shows video thumbnails is hard to read and carries a misleading import. Its getView method copies the same view holder into several extra local variables before using it, and the ad-retry branches create named Handler locals that are used only once. The file also imports the Java annotation Target instead of the image-loading library's Target, which is confusing and invites compile errors if that name is used. I want the adapter tidied so each cell is handled through one holder and the imports are correct, without changing what users see.

Right now getView resolves a GridHolder either by inflating grid_layoutsec or by reading it back from the recycled view's tag. It then assigns it to viewHolder, and later to finalViewHolder1, purely so the anonymous Picasso Callback and the click listener can capture it. Since holder is already declared final and assigned exactly once on each branch of the convertView check, it is effectively capturable as-is. The aliases add nothing and make it look as if several holders are involved.

My plan is to drop viewHolder and finalViewHolder1 and refer to holder everywhere: resetting progressBar and txtwait to VISIBLE before the load, hiding them in onSuccess, and setting the scale type and click listener on gridimage. The reset before each load matters for recycled cells whose spinner was hidden by an earlier success, and the comment explaining it stays. Behaviour should be identical because every alias points to the same object. I'm leaving onError's body as it is.

The import of java.lang.annotation.Target is probably an IDE auto-import mistake; in a Picasso-based adapter the meaningful Target is com.squareup.picasso.Target. I'll swap it. I still need to check whether anything in the file actually references Target; if nothing does, the import is merely harmless, and I should confirm it doesn't clash with any other name. In the two ad-retry paths inside the click handling, the handler2 local exists only to call postDelayed once, so I'll call postDelayed directly on a new Handler. The runnable still calls checkads(position), and the delay value is untouched. The new Handler still attaches to the looper of whatever thread runs that code, as before.

No other files should need changes. There are no unit tests around this adapter as far as I know, so verification is a build plus a manual check: scroll the grid so cells recycle and confirm the spinner and wait text show while a thumbnail loads and disappear after it succeeds, and that tapping a cell while ads are pending still retries checkads. A test, if added, should pin down that a recycled cell shows its progress views again before the next load.